When a shout's cached link preview is a gif, opening it for editing strips every URL from the text, not only the gif's, so other links the user wrote vanish from the text. Also, if saving fails, the pending gif is lost, and a retry saves without it. Editing should keep non-gif links in the text and keep the gif across a failed save.

When the edit screen loads an existing message whose text contains "http", it goes through each URL from UrlPreviewer.parseUrl. If mUrlPreviewerCache holds a gif preview for the message's meta id, it removes that URL from messAux. The check looks only at whether the cached preview is a gif, never at which URL is being looked at. So any other link in the text is deleted too, even though only the gif is shown in the preview. I'll add a second condition: the URL must equal gifToSend or the cached preview's getRefUrl(). That way only the gif link is stripped and other links stay as written.

The save path clears gifToSend before the request, so a later save does not append the gif again. But onException does nothing besides letting RequestWithDialog notify the user, so a failed request drops the gif for good. I'll copy gifToSend into a final local before clearing it and put it back in onException. A success still leaves it cleared. Tests should pin down three things: a message with a gif link plus a normal link loads with only the normal link left, a text-only message is left as it is, and a failed save followed by a retry still sends the gif.